The EWT service still reaches its database through the old local data-store class and reads exception text from the old `errorMessage` field. Sibling services are moving to `AppDataStore` and the exceptions' `message` field. EWT should do the same, so it keeps building with them and failure broadcasts still carry the error text receivers show.

Right now EWTService gets the store from ServiceLocator.getInstance(getApplicationContext()) and assigns it to an AppDataStore variable. To get the SQLiteDatabase, though, it downcasts to LocalAppDataStore. Its AppException and GeneralException handlers pass ae.errorMessage and ge.errorMessage to broadcastEwtResult. ContactUsService is already moving to AppDataStore, and ContactUsService, GetJaltaNiaService and BillOverviewService to .message, so EWT is the one left behind. I'll drop the LocalAppDataStore import, call getDatabase() on AppDataStore, and read .message in both handlers. That is the smallest change and matches the other services, so I'm not adding a new accessor.

I'm adding an explicit cast to AppDataStore on the ServiceLocator result, as ContactUsService does. I'm not certain what getInstance returns, so this needs a check. The cast on the getDatabase call becomes redundant once the variable is already AppDataStore; that is harmless. I'm not touching the shared transaction around the delete and the inserts, so a failed insert still rolls back and the previous rows stay. Failure broadcasts still use "ewt_api_failure" with status "false". I still need to confirm that AppDataStore really exposes getDatabase().

A test should pin down two things. First, an AppException or GeneralException produces a broadcast carrying the exception's message. Second, a failed insert leaves the earlier EWT rows in place.